The AI chat markdown view splits paragraphs wrongly in two cases. A horizontal rule with trailing spaces is folded into the paragraph above it instead of ending it. A table-separator-looking line cuts a paragraph short even when the line before it has no pipes and cannot be a table header. Chat text should render as the author meant.

The paragraph loop in AiMarkdownView keeps appending the next line while that line is non-blank and not `special`. It also stops when the line after it is a `tableSeparator`, on the theory that the next line is a table header. That lookahead ignores whether the candidate header has any cells. So "para\nnext line\n|---|" stops before "next line" and hands it to whatever comes next as if it began a table. I will add a condition that the candidate header line contains "|" before the separator check can end the paragraph. This is a cheap guard that matches what a header row needs, and I don't have to rework `tableSeparator` itself.

For rules, `special` matches `stripped` against the rule regex. That value probably still carries trailing whitespace, so "--- " fails the match and stays inside the paragraph. Stripping both ends only for the rule regex fixes that and leaves the other prefix checks alone. The tests should pin that "para\n--- " gives two children and that the pipe-less case stays a single paragraph including the "|---|" line.